The "More" filter screen has two problems. Its initial UI state does not carry the building-age minimum and maximum, so the starting state is missing those values. Its summary label crashes when a stored single selection points outside the option lists. The label should fall back to "更多" instead of crashing.

Right now `_uiState` starts from `UiState(selectedIndex = _selectedIndex)`. The building-age bounds `_buildingAgeMin` and `_buildingAgeMax` are left at whatever `UiState` defaults to, so the first state emitted probably doesn't match the bounds the view model was built with. I'll pass both into the initial `UiState` next to `selectedIndex`. That way collectors see consistent values from the start, and I don't need to patch the state later in `init`.

The label for the single-selection case indexes `list[listIndex].third[itemIndex]` directly. If a saved index is stale or the option list changes, that throws. I'll use `getOrNull` at both levels and fall back to "更多", which I'm assuming is the text used when nothing is selected. I'm keeping the `keys.first()` and `values.first().first()` calls because the branch guard probably already ensures the entries are non-empty, but that guard still needs a look. A test should check that an out-of-range list or item index gives "更多", and that the initial state reflects the building-age bounds.